Two B9 tests in ProductBookingTest each begin the same way. They open the page for gene test P6001 (product category 7), let the backend settle, and tap the buy button to bring up the quantity dialog. Both tests carry their own copy of these steps. That makes them harder to read, and any future change to how this product page is reached would have to be made twice. The tests should state the shared starting point once and keep their bodies about what each one actually checks.

Right now aGeneTestBoughtInQuantityIsChargedForThatQuantityAtTheCashier and anAddressPastedWithALineBreakIsKeptOnOneLine both open the same way. Each builds a DentistryInfo with productCode "P6001" and productCategory 7, opens ProductGeneComboDetailActivity through Backend.open with it under "dentistry_info", calls Backend.settle, and clicks R.id.btnStart. After that the first test taps btnPlus in the latest dialog, and the second test confirms with btnSure. The duplicated block is byte-for-byte the same in both tests. The DentalCardBookingTest side is getting a similar tidy-up of repeated setup.

I'll pull the block into a private static helper, startGeneTestPurchase, and have it return the activity. Both callers still need the activity: one passes it to Backend.follow to reach GeneProductSettlementActivity, and the other uses it further down to reach the cashier. Returning it keeps every later line in both tests exactly as it is. The helper stops once the buy button has been clicked and does not grab the dialog. The two tests do different things with the dialog, so each keeps calling ShadowDialog.getLatestDialog itself. The helper also declares throws Exception, the same as the tests, so that nothing about checked exceptions changes.

Nothing should change in what the tests cover. Both still assert what they asserted before, such as "¥2997.00" at the cashier. I'll run the two tests to confirm they still pass. I'll also keep the B9 doc comments attached to the test methods and give the helper its own comment saying where it leaves the screen.